The null checks and equality tests in NodeEditing and several similar classes call Intrinsics through a bare `internal` package, and one class imports `internal.Checks`. These references should resolve to the real Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code compiles and links against the standard library.

At present the NodeEditing constructor checks `protocol` with internal.Intrinsics.checkNotNullParameter, and equals compares `protocol` and `base` with internal.Intrinsics.areEqual. That package prefix probably points to nothing in the project, while the Kotlin runtime places these helpers in kotlin.jvm.internal.Intrinsics. The fix is to spell out the fully qualified name at each call. An import would also work, but these files already write other types fully qualified, such as app.config.Node, so I keep that style. The file that imports internal.Checks is the exception: there I import kotlin.jvm.internal.Intrinsics and rename the calls to match.

Behaviour should not change. A null `protocol` still fails with the name "protocol", and areEqual still treats two nulls as equal, which matters because `base` can be null. Besides ServiceAlert, UiText, OfNode and RestoreState, I still need to check any other file that uses the bare prefix. A test should confirm that a null `protocol` throws and that equals holds when both `base` values are null.